In buildNotificationBar the local variable holding the value of periodStart() is called just "p". The name says nothing about what it holds, so the date-splitting code and its comment are harder to follow than they need to be. It should carry a descriptive name, with behaviour unchanged.

Right now buildNotificationBar stores periodStart() in a one-letter local, p. When that string is non-empty, it is cut into day, month and year using the first and last '-'. When it is empty, the code falls back to the first day of the current month. A nearby comment warns that p needs at least two dashes or substring throws. The logic works, but "p" is a poor name next to variables like day, month, year and aDate. It could read as "period", "prefix" or anything else. I'm renaming it to start because it is literally the period's start date, which matches periodStart().

This is a rename only. Every use inside the if branch and the explanatory comment need to follow the new name, and the conditions and substring bounds stay the same. The existing weakness with fewer than two dashes is outside the scope of this rename. Since the variable is local, nothing else in the project refers to it. A test only needs to confirm that the notification bar text is unchanged for a normal dated period and for an empty one.